Several HUD controls do nothing, and some flows misbehave. Tapping the live bitrate does not open the bitrate detail. The video and audio input pickers never open. The pause and resume record buttons never appear while recording. After one snapshot, the snapshot button stays hidden. Finishing a record or taking a snapshot can crash if the Forward page has not been built yet. The stop-live control stops the live on a single tap, with no confirmation step. These controls should work as labelled, and recording and snapshots should not crash the app.

Several wires are simply missing today. The fragment subscribes to `onClickClose` to hide the bitrate detail, but nothing ever shows it. `mainViewModel.onClickbitRateLive` and `viewModel.spinnerVideoClick` have no subscribers. `bindAudioInputProperties` fills `myAudioList` but never attaches a click to `audioInputImageViewShadow`. I'll subscribe the bitrate click so it sets `visibilityBitrateDetail` to true. The video and audio triggers will call `showSpinner` with their lists, the matching title string, and the saved "orientation" preference, defaulting to "Landscape".

On recording, the `recordState` subscriber switches the start and stop buttons, but it never sets `visibilityButtonPauseRecord` or `visibilityButtonPlayRecord`. I'll post them on every state: pause is shown when `isRecordMode` is set and the state is RUNNING, and play when it is set and the state is PAUSED. I'll use postValue rather than assigning directly, so the update works whichever thread it comes from. The snapshot click sets `visibilityButtonSnapshot` to false so a second tap cannot start another snapshot, but nothing turns the button back on. The SDK's `reactiveListener.onSnapshot()` is the natural signal, so I'll subscribe to it and post true.

The crash comes from the Forward refresh. After a record stops, and after a snapshot, the code fetches page 2 through `pagerAdapter.instantiateItem` and hard-casts it to `ForwardFragment`. It then calls `reloadFolderRecycler` at once. If that page has no view yet, the reload touches a view that doesn't exist. I'll switch to a safe cast, keep the fragment only when its `view` is non-null, and call the refresh through null-safe calls. A page built later lists the new file on its own when it is created, so skipping the refresh is enough. The activity also raises `offscreenPageLimit` to 6, so pages usually stay alive. I still want the guard, because the limit does not promise a page already exists.

For live, the stop click currently calls `stopLive` and then `stopLiveAndResumeAllForwardedFiles` in one go. The wanted behaviour is a confirmation: the first tap only arms the stop, and the second tap stops the live and offers to resume a forward that was paused when the live started. That logic needs state and access to the fragment, which is more than a lambda should hold. So I'll move it into a consumer class that takes the fragment. I'll do the same for the live-state handler, which today only logs, and for the record-start handler, which today clears `isRecordMode` and starts a RALVEVIA record. Those classes still need to carry over that existing behaviour. The stop-connect click keeps stopping the live at once, with no confirmation.

The error lambdas are all the same `Log.e` call, repeated everywhere. I'll replace each with a named error consumer per subscription, so a logged error shows which stream failed. The subscriptions stay in the same `compositeDisposable` or `forwardCompositeDisposable`, so their lifetimes don't change. The activity also needs to set `isRecordFrag` on page change, so the HUD knows when it is on the Record page.

Tests should start the app on the Record page. They should check that the start button shows and the live layout does not, and that after a start the record reaches RUNNING with a non-empty file. Stopping should bring back the start button and open the save screen with the record's filename. I'd also pin down that pause and play appear at the right states, and that the snapshot button comes back after a snapshot. Finishing a record or snapshot must not crash when the Forward page has no view yet. A single tap on stop-live must leave the live running, and a second tap must stop it.